In chat, the translation toggle works backwards. If the translation-disable setting is missing or empty, translation is turned off. If it holds a value such as "1", translation stays on. Having the setting present with a value should disable translation, and having it absent or empty should keep translation enabled.

Right now `onTranslationChanged` sets `disable` to true when `setting` is null or `setting.value` is empty, which is the opposite of what it should be. With no stored setting, translation gets disabled by default. When the user explicitly stores a value like "1", `adapter.translationDisabled` goes false. The doc comment on the method describes the same inverted rule, so it is probably where the mistake came from. It needs rewriting together with the code.

The fix is to negate the condition: `disable` is true only when `setting` is non-null and its value is non-empty. I keep the null check first so that a missing setting still cannot throw. The comparison with `adapter.translationDisabled` stays, so rows only rebind through `notifyItemRangeChanged` over the full item count when the flag actually changes. A test should cover three inputs: null, an empty value, and "1". It should check that the flag comes out false, false, and true. It should also check that calling twice with the same input causes only one rebind.